When an issue or callcard list screen comes back from one of its child screens (new, edit, or a cancelled flow), it finishes itself and relaunches a fresh copy of itself to reload from the database. That copy is no longer connected to whatever opened the original list, so the opening menu or screen never gets an answer back. The reloaded list should answer the original caller in place of the instance that finished. Tests should check this.

Today each of these screens, including MainIssueCallcard, MainIssueView, MainIssueViewDeposit, MainIssueViewPCBrief and MainIssueViewSpecialTask, handles any return in onActivityResult, whatever the resultCode, by calling finish() and then startActivityForResult on a new copy of itself with the same request code. The copy reports its result to the instance that is already finishing. The screen that opened the list is left waiting on an instance that is gone. Starting the copy with startActivity and FLAG_ACTIVITY_FORWARD_RESULT passes the pending result target along, so the fresh list answers the original caller. finish() has to come after the start, because the flag forwards the result target of the activity making the call. Adding more request-code plumbing would still leave results going to a dead instance.

In this test, after MainCallcardSwiching, I'll feed RESULT_CANCELED back into the callcard list using swiching.getIntent(). A cancel matters because it reloads the screen too. Then I'll assert that the next started activity has the forward-result flag. The issue tests get the same check, and the other callers probably need a look as well.